The receipt details screen no longer lines up with the rest of the wallet code. Its database helper is typed as the inventory database, but the per-reference "created" lookup reads from the wallet_receipts table. That table probably lives in the database the preview and wallet flows use, so the wrong type no longer fits what callers hand in. The local colour variables are also declared with a type that does not match the shared colour value they read. The screen should build again against the current types, with its layout and behaviour unchanged.

Today ReceiptDetailsContent keeps its dbHelper field, its constructor parameter and the loop-local copy as InventoryData. Inside the replace group, for each entry in receiptRefs, it runs the query "SELECT created FROM wallet_receipts WHERE reference=?" through getReadableDatabase(). The code's own comment says this query runs once per reference on every execution of the body, on the composing thread. That cost is not what I am fixing here. I only want the helper to be the object that actually owns wallet_receipts, which is probably PreviewDatabase. Callers that build this lambda probably already have one of those rather than an InventoryData, so the field, the constructor signature and the local in the loop all have to switch together.

The two colour locals, colors and colors2, are read from ht.b and passed to composer.createNode. They are declared as Color2, but ht.b's type is probably iu, so I am changing both declarations to iu to match. I am not converting or wrapping the value. The node creation and reuse logic around them stays the same.

Other changes go alongside this. WalletReceiptService now extends BalanceModel, and this class already takes a BalanceModel parameter, so a service instance can probably be passed there. Every place that constructs ReceiptDetailsContent still needs a look to confirm it supplies a PreviewDatabase. Nothing else about the arguments, their order, or how onAction and navigator are used moves.

For a test, I would build the content with a PreviewDatabase holding a few wallet_receipts rows keyed by reference. Then I would check that each reference's created value is read, and that the screen composes with the same nodes and colours as before.